Grade entry rejects valid grades when the evaluation system is the numeric-text kind (type 2), whose grades look like "7+", "8½" or "10-". Every non-numeric system is checked as if it used letter grades A to F, so these are refused. They should be accepted, be available as a list to pick from, and grade settings should follow the current year.

Today the converter loads `gradeSettings` once through `EvaluationSystemLoader(MyApp.yearState).load()`. Validation has two paths. Numeric systems are checked against the configured from/to range. Every other system goes through a `RegexValidator` for `[A-F][+\-]?`. A type 2 system falls into that letter branch, so a grade such as "7½" can never pass. The companion object already holds `numericGrades`, which runs from "0" through "10" with the +, - and ½ steps. So the fix is a new branch: when `gradeSettings.nonNumericType == 2`, test membership in that list. Regex or range checks would be wrong here. The list is the exact set, so membership is the simplest rule and it keeps the "½" character exact. Nothing outside it passes, so "10+" is rejected. I also want to build the settings from `YearState(MyApp.currentYear).toYearSpan()`, so they probably follow the current year. The comment saying settings load once still holds, and that call still needs a look to confirm it yields an `ObjEvaluationSystem`.

The screens need the list for a picker. I'll expose it through `@JvmStatic` companion accessors so Java callers can reach it. One of them, `getConditionTypes`, returns the same list, and its purpose there is unclear. I'll also add a `format(grade)` wrapper around `formatGrade`. Callers in other files probably need updating. Tests should check that "7½" and "10-" pass under type 2 and that "A" and "10+" fail there. They should also check that letter systems still accept "B+" and that numeric range checks behave as before.